The event filter view model and nearby club and meetup code call LiveData and logging through one-letter methods like `j` and `Timber.b`, so it is unclear what each call does. Use the plainly named calls, so that value updates and error logging read clearly.

Today the campaign-filter subscription pushes a non-empty result into mutableCampaignFilters through `j`. The reset/apply logic passes its ApplyResetState to filterStateData the same way. The failure branch logs "No campaign filters found " through `Timber.b`. The names say nothing about whether a value is set synchronously or posted, or what log level a failure gets. I am switching them to `setValue` and `Timber.e`. The empty-result guard stays as it is, so observers keep the previous list.

`setValue` must run on the main thread. I still need to check that the campaign filter stream is observed on the main thread before the callback runs; the meetup code pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()` in its equivalent chains. The same renaming has to reach the other presenters and view models, where the `b`, `c` and `f` logging calls become `e` or `w`. A test should pin that a non-empty list reaches observers, that an empty one leaves the old value, and that filterStateData receives the computed apply/reset flags.